The views tests keep their own private copies of the managed type-name strings for Context, IAttributeSet and Int32, along with a private helper that builds a peer on a fresh log and checks its single activation. The lists tests need the same strings and the same check, and currently either repeat them or inline the log handling. They should share one definition so the expectations stay consistent.

Right now ViewsTest declares private static CONTEXT, ATTRIBUTES and INT32 strings and a private static built(Supplier, String). That helper clears the Host log, runs the supplier, asserts the one activation through activated(Host.log()), and returns the peer. ListsTest needs the same thing. In resultsListWidgets it declares local context, attributes and int32 strings with identical text. In the scroll-listener loop and the view-holder checks it clears the log, constructs the object and asserts activated by hand. Copies like these drift apart easily.

Host is already the shared test helper that owns clearLog, log, activated and activation, so I am moving the three constants and built there as package-private statics. I'm not making a separate constants class, because these values only make sense next to Host's activation formatting. In ViewsTest I remove the private copies and switch to static imports of Host.ATTRIBUTES, CONTEXT, INT32 and built. I also drop the import of activated, which is no longer used here. The Supplier import probably needs a look to see whether anything still uses it. Behaviour should not change: the same strings and the same assertion, now run from Host. The existing activation expectations in ViewsTest should still pass without any edits to their text.